Painting the currently selected islander crashes the game. When the chosen character is drawn with the selection mark above its head, sprite lookup fails with an array index error. Selected characters should render normally, with the mark shown, so that choosing an islander no longer brings the game down.

In LevelData's paint path, when `selected` is true, the code sets `calcIntHumanTurn` from `sprites[-1]`. That index can never be valid, so every paint of a selected character throws an ArrayIndexOutOfBoundsException. The non-selected branch checks `isActive()` and is not involved. The fix is to point the selected branch at the real selection-mark sprite, index 214. I should probably confirm in the sprite table that 214 is the mark drawn above the head and that the array always has at least 215 entries when this runs. I am not adding a bounds check, because that would hide the missing mark instead of drawing it.

For the test, LevelHostTest already selects an islander and checks the saveData state. I'll extend it to paint `DCLonely.saveData` onto a 240 by 320 image's Graphics with the selected flag set. The test has no assertion on pixels. It only pins down that painting a selected character no longer throws.